The native message handlers in the `NativeReceiveMsgService` interface each build a small map of response values and pass it to `ApiResponse.successRes`. Every one of those maps is named `merchant`, even though they hold share text, a URL, copied text, request headers, default parameters, a language, cookies or user info. None of them is merchant data. The misleading name makes the handlers harder to read and suggests a link to merchant logic that does not exist. Please give these response maps a neutral name that fits their role as response payloads. Behaviour must not change.

Each handler in `NativeReceiveMsgService` follows the same pattern. It builds a `MutableMap<String,String>` of fixed values and passes it to `callback?.complete(ApiResponse.successRes(...))`. The handlers include the share handler, `openAppNativeWebivew`, `copyTextToAppClipboard`, `getAppRequestHeader`, `getAppRequestDefaultParams`, `getAppLanguage`, `getAppBaseUrl`, `getAppCookies` and `getAppUserInfo`. The local map in all of them is called `merchant`. The contents have nothing to do with merchants: "text" for share and clipboard content, "url" for the webview and base URL, header and parameter keys, "language", cookie fields, and an empty map for user info. The name is probably a leftover from copying one handler as a template for the next. Now it reads as if every bridge call returned merchant data.

I want a name that describes the role, not the content. These maps are the payload handed to `successRes`, so `data` fits every handler, including the empty one in `getAppUserInfo`. Per-handler names such as `headers`, `cookies` or `shareInfo` are more descriptive. But they would break the uniform pattern that makes these handlers easy to scan side by side. That pattern also suggests a shared helper that builds and completes the response. I am not doing that here, because the goal is only clearer naming, and folding the calls into a helper is a separate refactor with its own review cost. A one-word rename keeps each handler's shape the same.

Nothing observable changes. The map keys, the values, the declared type `MutableMap<String,String>`, and the `callback?.complete(ApiResponse.successRes(...))` call with its null-safe call on `callback` all stay as they are. The `@Throws(PackageManager.NameNotFoundException::class)` annotations and the `override` modifiers on `getAppLanguage` and `getAppUserInfo` are untouched. The only thing that changes is a local identifier, so callers on the other side of the bridge cannot tell the difference.

One spot needs care. In `getAppCookies` the map is declared with `var`, not `val`, and the declaration runs over several lines of cookie keys before the callback is completed further down. I am renaming the declaration to `data` and keeping it as `var`. Turning it into `val` is tempting, but I have not checked whether the rest of that method reassigns it, so it is not part of this cleanup. I still need to read the rest of `getAppCookies` and make sure every later reference uses the new name. A stray `merchant` there would fail to compile. The same applies to the handlers that sit between the edited ones. I should check that none of them still refers to `merchant`, so the name does not stay in one leftover place.

`data` is a common word, so I also need to confirm it does not shadow anything the interface can see, such as a property called `data` on `Message`, `LanguageService` or `UserInfoService`. The receiver is passed as the parameter `arguments`, not as an implicit `this`, so a clash seems unlikely. Since these are default method bodies on an interface, I should check that nothing inherited is named `data`.

No new logic means no new tests. The useful check is that an existing or simple test per handler still gets a successful `ApiResponse` with the same map. For example, `getAppBaseUrl` should still return "url" mapped to its address, `getAppRequestHeader` should still return its three keys, and `getAppUserInfo` should still return an empty map. A clean compile of the interface and its implementers is the main check that the rename reached every use.